The canvas's sample buffer and its write cursor have cryptic names, `v1` and `vi`. Anyone reading the drawing loop or the capture loop has to work out what they hold. Give them names that say they are the waveform trace and its index, with behaviour unchanged.

Today OSCCanvas keeps a 128-entry int array `v1` and an int `vi`. The reading loop in OSC uses `vi` as its counter over 100 samples and stores into `v1` each sample mapped to a screen row, where higher samples land on smaller row numbers. The paint method then draws 99 line segments from x 16 to 115 through the first 100 entries. Nothing in those names says "this is the trace". I'm renaming them to `trace` and `traceIndex` and leaving the size, the row mapping and the drawing loop exactly as they are. I'm not moving the loop counter into a local in OSC, even though that would be cleaner: it would change which class owns the state, and this should stay a pure rename.

Both fields are package-visible, so every reference has to follow. That means the canvas comment and the draw loop, the capture loop in OSC, and OSCTest, which asserts on `trace[0]` and `trace[99]`. That existing test already pins the behaviour, since frame(230,128) should still give 60 and 111. A quick search for leftover `v1` or `vi` uses is still worth doing.